In PrepareTest, the steps for adding a photo through the album are written out by hand each time. A test taps the gallery choice in the source dialog, takes the started activity-for-result, and feeds back a result intent carrying the photo's file URI. This appears three times across two tests. The repetition makes the tests harder to read and means any change to the album flow has to be made in several places. I'd like a single shared way to express "pick this photo from the album" in these tests. Every test should keep checking exactly what it checks today.

In the photo-adding test, the sequence appears twice. First after clicking local_empty_view, and again after tapping the grid's add tile at position 1. The missing-photo test has it once more. Each copy finds tv_select_gallery on ShadowDialog.getLatestDialog(), clicks it, and pulls the IntentForResult from Shadows.shadowOf(local). It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the photo. The first copy also asserts that the started intent's action is Intent.ACTION_PICK. The others do not.

I'll pull this into a private static helper taking the LocalScoreActivity and the File. It returns the picked intent, so the one caller that checks ACTION_PICK can still do it on the return value. I could put the assertion inside the helper and check it everywhere. That would quietly add checks to the other tests, so I'll leave the assertion at its single call site. A void helper would lose that check altogether, so returning the intent is the simplest way to keep it.

The helper has to stay with the album path only. Whatever opens the dialog differs between callers: the empty view in both tests, and the grid item click the second time. So opening the dialog stays with the caller, and the helper starts from an already-shown dialog. It depends on getLatestDialog being the source dialog at that moment, the same assumption the current code makes. The rotate and other flows later in the tests are not part of this.

No production code changes. The tests should behave the same as before. The grid still shows 2 after the first photo and 3 after the second. In the missing-photo test, photo.delete() still succeeds once the photo has been handed in through the album. The ACTION_PICK assertion still holds on the first pick.